Several test classes each carry their own way of cutting off and restoring the emulated phone's network. GovTest does it inline in the opinion-survey paging test, while HomeTest and MallTest each keep a private helper under a different name. These copies do the same job and can drift apart. Every test that needs to simulate going offline and back online should share one behaviour.

Right now the opinion-survey test in GovTest opens OpinionSurveyActivity and keeps the screen only so it can fetch the ConnectivityManager. It saves the active NetworkInfo, sets it to null through ShadowConnectivityManager, pulls up, checks for the "网络断开" toast, and then restores the saved info. HomeTest has a private network(boolean) that stores the info in a field called wifi. MallTest has online(boolean), which stores it in network and calls Shadows.shadowOf. It is the same logic three times.

I'll put one protected network(boolean on) on AppTest. It takes the manager from the shared context, saves the active info only when switching off, and restores that saved info when switching on. It calls Shadows.shadowOf explicitly, so the base class doesn't rely on any static import. Then I drop the copies and their imports, and MallTest's calls become network(...). In GovTest the screen variable is no longer needed, so open's result can be discarded, and the Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports can go. One edge case: calling network(true) before any network(false) would set the active info to null, so callers always have to switch off first, which they all do. The test should still show the offline toast, and after reconnecting it should load the failed page, leaving 10 items in the list.